The route query builds its directions request from QuadaRix.getSolutionId() and sends it through NetworkOptionsManager. The rest of the SDK now takes the solution path segment from QuadaRix.getAPIKey() and sends requests through NetworkClient. Routing should follow the same convention, so that directions requests reach the same endpoint and go through the shared request path as the other services.

Right now RouteQuery2 fills the `solutionId` template parameter from `QuadaRix.getSolutionId()`. It sends the `DownloadRequest` with `NetworkOptionsManager.fetch`, using a lambda that forwards to `handleRouteResponse`, and that lambda captures the original request and the from/to points so the response is cached against them. DistanceMatrixService2 and BitmapDataLoader make the same kind of call; DistanceMatrixService2 is moving to `QuadaRix.getAPIKey()`, and both are moving to `NetworkClient.fetch`. Routing has to match them, or directions requests will use a different identifier and a different network path from the rest of the SDK.

The change itself is small. I swap the accessor used for `solutionId` and send the request through `NetworkClient.fetch`. The lambda gets an explicit `(HttpResponseCallback)` cast, the same way the other callers do it. The cast is probably there because `fetch` has more than one overload that the lambda could match. The lambda body stays exactly as it is, so the captured request and points and the caching behaviour do not change. A test should check that the generated URL carries the API key in the solution segment, and that a response still reaches `handleRouteResponse` with the original from/to points.